In `calcIncomeTax`, the accumulator that builds up the progressive income tax is named as if it held a tax rate. It actually holds the running tax amount, the sum of each band's slice times that band's rate. Anyone reading or maintaining the bracket logic can mistake it for a percentage. The variable name should say what it holds, and the function's behaviour and results must stay exactly the same.

At present `calcIncomeTax` starts a local `rate` at zero. It then goes through the bands from the top down: above 80000 at 0.45, then 55000, 35000, 25000, 12000 and 3000, each capped with `CommonUtils.min` at the next threshold up. Each band adds its slice times its percentage, the part up to 3000 adds at 0.03, and the function returns `CommonUtils.round(rate)`. The comment's example, 10000 giving 790, shows that the value is money, not a fraction. Calling it `rate` next to the literal rates 0.45, 0.35 and the rest invites misreading. Someone could assume the function returns an effective rate, or multiply it by income again.

I am renaming the local to `tax` everywhere it appears, including the final round. I am not touching the thresholds, the multipliers, the order of the checks or the rounding. The variable is purely local, so nothing outside the function has to change. There is no reason to restructure the band logic into a table here. That would be a separate change with its own risk. Any existing tests on `calcIncomeTax` should pass unchanged. A useful one to keep or add checks 10000 → 790 and a value exactly on a threshold such as 3000. The strict `>` comparisons mean 3000 falls only into the 0.03 slice.